The protobuf-lite message classes, DoSignInReq_2414 among them, are full of casts that do nothing. Builder accessors and mutators cast the builder's instance back to the message type. The static parseFrom and parseDelimitedFrom entry points cast results that are already typed. newBuilder(prototype) casts to Builder. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. The goal is to clean these classes up so they compile without the redundant-cast warnings. Their public API and runtime behaviour must stay exactly the same.

Today every Builder method in DoSignInReq_2414 reaches the message through `((DoSignInReq_2414) this.instance)`, or passes `(DoSignInReq_2414) this.instance` into static helpers such as assignUserId, resetPlatform and assignVersionBytes. The getters for userId, platform, sysVersion, returnStr, deviceCode and version do the same. On the message side, each parseFrom overload wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to DoSignInReq_2414. The two parseDelimitedFrom overloads do the same with the inherited unqualified call, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are redundant because of how the base classes are parameterised. The class extends GeneratedMessageLite with itself and its Builder as type arguments. The inherited builder's instance field is typed as the message type, so it is already a DoSignInReq_2414. The static parse helpers take the default instance as a type-parameterised argument and return that same type, so passing DEFAULT_INSTANCE makes inference produce DoSignInReq_2414. createBuilder returns the builder type parameter, which here is this class's Builder. I still need to confirm that createBuilder's signature in the protobuf-lite version on the classpath resolves to Builder as I expect. If it does not, that one cast has to stay.

I could instead leave the code alone and silence the warnings with @SuppressWarnings, or turn the inspection off project-wide. I don't want either. Suppression hides any cast that does matter later. The casts carry no information the types don't already give. Removing them makes the source say what the type system already guarantees.

On behaviour: erasure means javac still emits the checkcasts it needs where a generic result is assigned to a concrete type. The bytecode stays equivalent, and a value of the wrong type would still fail the same way. Nothing about parsing, copyOnWrite, or field assignment changes. The method signatures don't change, and neither do the public names callers use, such as setUserId, clearDeviceCode and the parseFrom overloads. The static helper names like assignUserId and resetSysVersion are a bit unclear in intent, but renaming them is out of scope, so I leave them as they are.

The same pattern exists across the sibling message classes, including DoSignInReq_2368, InterestPersonMoreReq_2418 and DynamicFormRep_4348. Those get the same treatment so the warning count actually drops and the classes stay consistent. DoSignInReq_2368 calls parseFrom unqualified rather than through GeneratedMessageLite. That works the same way, since it resolves to the same inherited static method. I should probably sweep the remaining generated classes for the same forms, and recompile each with warnings enabled to confirm no cast is left that the compiler considers necessary.

Tests should pin down that behaviour is identical. For DoSignInReq_2414, build a message by setting all six string fields, through both the String and ByteString setters. Serialize it and parse it back through each parseFrom input kind: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. The fields should match. A writeDelimitedTo/parseDelimitedFrom round trip covers the delimited path. A test should also show that newBuilder(prototype) copies every field and that the clear methods reset them to defaults. Above all, the build should compile cleanly without new warnings.